When a payment info request fails without a network response (a timeout, no connection, or a null error), the failure handler crashes with a NullPointerException. The user is never told the payment could not start. The failure should still reach listeners with the usual retry message.

Right now `onFail` in `PaymentResultListener` logs the request and the error. It then reads `volleyError.networkResponse.statusCode` directly to build the `onPaymentFinish` notification. Volley only fills `networkResponse` when the server actually replied. Timeouts, connection errors and parse failures can leave it null, and `volleyError` itself could be null. In those cases the handler throws before `EventCenter.notifyClients` runs, so no `IPaymentEvent` listener hears that the payment failed.

I'll work out the status code up front and check both `volleyError` and `networkResponse` for null. When they are missing I'll fall back to a fixed sentinel, -20001, chosen because it can't be confused with an HTTP status. The log line already handles a null error through string concatenation, so it can stay as is. The notification keeps its event name and message text.

A test should cover three cases:
- a null `networkResponse` produces -20001,
- a null `volleyError` produces -20001,
- a real response passes its status code through unchanged.

Listeners that branch on specific codes probably need a look to confirm they accept the sentinel.